The status bar color helper in StatusBarUtil is public but carries a "2" suffix that says nothing about what it does, so callers have to guess. It should have a plain, descriptive name matching what it does, keeping its behavior unchanged.

Right now setStatusBarColorAndMode calls setStatusBarColor2, which sets the window's status bar color only when the SDK is at least M. It does nothing otherwise, as the comment in setStatusBarColorAndMode notes. The "2" suffix is unclear and suggests there is a second variant, which makes the API confusing. I am renaming it to setStatusBarColor and updating the one internal call site in setStatusBarColorAndMode. The method body, including the M version check, stays as it is.

Because the method is public, other classes in the project may probably call setStatusBarColor2. I still need to search the project for those callers and update them, or the build breaks. I also need to confirm that no existing setStatusBarColor overload with the same (Activity, int) signature would clash. A test should check that setStatusBarColorAndMode still sets the given color on API 23 and above and leaves the color alone on lower versions.